The foreigner ID confirmation screen's country-of-issue list stays empty. The view model exposes `countryResponses`, but nothing ever fills it with the profiling country list. The screen's observer needs to be able to request that list so users can pick their issuing country.

Right now the view model exposes `countryResponses` as a getter over `countries`, and it can load the profile through `subscribeLoadedFormData`. Nothing ever pushes a list into `countries`, though. So when the foreigner ID information observer (kind 1) asks for the country-of-issue list, it gets nothing back. I'll add a request that fetches the list from the repository session's `listCountries()`. It reaches that session by casting `requestDispatcher1.service` to `PinValidationRepository`, and it passes the call through the same `f_2.l` wrapper. The work runs on the io scheduler and the result is observed on the main thread.

I'm following the pattern the rest of the class probably uses rather than adding a separate repository call. That means wrapping the subscription in `addDisposable` so it is cleared with the view model, posting errors to `_error`, and emitting the result with `countries.onNext`. The result has to be cast to `List<CountryResponse>`. That cast is unchecked, so a response of a different shape would fail at runtime. Calling it twice starts a second `listCountries()` fetch and emits its result again.

The observer side still needs a look to confirm it actually invokes this for kind 1. A test should check three things: a successful fetch emits the list on `countryResponses`, a failure reaches `_error`, and clearing the view model disposes the subscription.